When the encrypted preference store can't be opened and the code falls back to the plain preferences file, the one-time migration of old values wipes the user's saved preferences. It copies the values onto themselves and then clears the old store, which is the same file. The migration should leave the data intact in that fallback case.

Inside the migration job, the first read of `prefs` may go through `getSafePrefs`. If opening the protected store fails there, it falls back to the plain preferences file. Today the job calls `copyAll(oldPrefs, prefs)` without checking, and then clears `oldPrefs`. When the fallback happened, `prefs` and `oldPrefs` are probably backed by the same file. So copying does nothing useful, and the clear erases everything the user had. The `usingPlainPrefs` flag is only reliable after `prefs` has been resolved. So I read `prefs` into a local first, then check the flag, and return early if it is set. That skips both the copy and the clear, and `copyAll` gets the resolved local.

A test should force `getSafePrefs` to fall back. It should check that the old values are still there and still readable after the job runs. A second test should confirm that the normal path still copies the values and then clears the old file.